When a recompose scope reruns showServerSelectionCard through ToggleRowCallSite, it forwards the captured changed-flag word unchanged. The rerun can then skip as though nothing changed. A restarted call should always re-execute, and the same should hold at the other restart callbacks that repeat a composable call.

ToggleRowCallSite.invoke casts its first argument to Composer, ignores the second, and calls HomeScreenKt.showServerSelectionCard with both captured words, changedFlags and changedFlags2, exactly as they were captured. A restart lambda exists to re-execute the body. If the stale changed bits say the arguments are unchanged, the callee can skip and the invalidated scope never redraws. The fix is to set the force bit (bit 0) on changedFlags and pass the result through RecomposeScopeImplKt.updateChangedFlags. That normalises the per-parameter bits for a restart instead of trusting the values captured at construction.

changedFlags2 is the $default mask, not change information, so I leave it untouched. The incoming int stays ignored. The field's Javadoc has to be corrected. The same pattern also needs applying in ListContent, ComposeContentWrapper, ToggleContent, TitleText, SettingsItemRow, StatusCard, ComposableCallback, SwitchContent and probably more. A test should check that invoking the callback passes a changed value with bit 0 set, and that the $default mask arrives unchanged.